The string utility tests cover only link handling and leave text wrapping untested. Nothing checks that text wraps at spaces, that a word too long for a line gets broken, or that a blank line between two newlines is kept. The protocol-relative link test also cheats: it resolves against an http page and then swaps the scheme in the result, so it never shows that a "//host/path" link keeps the scheme of its base page. The URL checks skip validity and "trivial" (fragment-only) links too. I want tests that pin down all of this.

StringUtilTest now has no setup, and every test in it works on plain strings through Url. A wrapping test is different, because it needs a Font, and fonts in this environment need an emulated device. Graphics2Test already needs the device for images and is moving to a shared Emulator.device() call in its @BeforeClass. I'll do the same here, so the device starts alone without launching the MIDlet. That is lighter than Emulator.start(), which DeviceTest uses because it needs the real app to probe features.

For wrapping I get a font via StringUtil.fontFor(0). I size the width limits from f.stringWidth of the expected line, such as "aa bb" or "abc", so the test doesn't depend on pixel metrics. wrapText returns char[][], and I join the lines with "|" in a small helper so each assertion reads as one string. The cases I want are these. "aa bb cc" should break at the last space that fits. "abcdef" with no spaces should be cut mid-word; I pass a null font there, which probably exercises a fallback path in wrapText that I still need to confirm. "a\n\nb" should give an empty middle line.

breakLine is harder to test because of its state array. I read the third element as the space left on the current line, but I should check that against the code. When that room is larger than the word, as in f.stringWidth("wordy") * 2, and the word does not fit the given width, it returns 0, meaning the word moves whole to the next line. When the room equals the line width it returns 3, cutting after "wor". An offset at the end of the input returns -1. These three values are the contract the renderer relies on.

Two fixes on the Url side. The protocol-relative assertion should resolve against an https base and expect https, with no string replace. I'm not sure the current resolve does that, so I need to check that it takes the scheme from the base. I'll also assert the edge cases of isValid and isTrivial. An empty string counts as valid. A javascript link with a leading space and mixed case is rejected, which shows the check trims and ignores case. A bare "#top" is trivial, and an absolute http URL is not.